Several Kotlin screens hide real class names behind import aliases and cast values that already have the right type. In the chat screen, `DefaultItemAnimator` is imported as `ItemAnimator`, which reads like RecyclerView's base `ItemAnimator`. `UserPreferences` is imported as `AppPreferences`, and the application instance is cast to `BaeApplication` again and again. The home and splash screens have the same kind of clutter. This makes the code harder to read and search, and it produces needless compiler warnings. The classes should appear under their own names with no redundant casts, and behaviour should stay exactly the same.

The chat activity imports `DefaultItemAnimator` under the alias `ItemAnimator` and `UserPreferences` under the alias `AppPreferences`. It builds the chat list's animator with `ItemAnimator()` and reads and writes the chat-open count, the level and the rewarded-video count through `AppPreferences`. In three places (`onUnansweredInteraction`, `onStart` and the pause path that sets `inBackground = true`), it takes `BaeApplication.instance` and casts it to `BaeApplication` before touching `inBackground` or `currentActivity`.

None of this changes behaviour, but each piece costs readers something. The `ItemAnimator` alias is the worst one. It matches the name of RecyclerView's abstract `ItemAnimator`, so `ItemAnimator()` next to `binding.rvChat.itemAnimator` looks like an attempt to build the abstract type. `AppPreferences` hides the fact that the storage is `UserPreferences`, so anyone searching for `UserPreferences` usage misses this file. The casts on `BaeApplication.instance` suggest that `instance` is typed as something broader. If it is already declared as `BaeApplication`, which the compiler's redundant-cast warning would indicate and I should check, the cast is pure noise.

I considered keeping the aliases and only dropping the casts, or aliasing the other way round. But the point of the task is that a name in this file should mean the class it refers to. Plain imports are the simplest way to get that. I drop both aliases and write `DefaultItemAnimator()`, `UserPreferences.getInt/putInt` and `BaeApplication.instance.inBackground` directly. Before I do, I need to confirm that no other `UserPreferences` or `DefaultItemAnimator` is imported or declared in this file, so the plain names resolve to the same classes. I also need to confirm that nothing else in the file still refers to `ItemAnimator` or `AppPreferences`, which would stop compiling once the aliases are gone.

The same clean-up belongs in the neighbours. The home activity aliases `AudioPlayer` as `VoicePlayer` in both ad callbacks, so those call sites go back to `AudioPlayer`. The splash activity casts `task.result` to `InstanceIdResult?`. The task's result type probably already gives that type, so the cast and its now-unused `InstanceIdResult` import can go. The null check on `instanceIdResult` stays, because the result can still be null. All of these are purely compile-time changes.

Edge cases are all about keeping the logic exactly as it is. In `trackChatOpen` a stored value of -1 still becomes 0 before the increment, so the first open stores 1. In `incrementLevel` any stored level below 1 is still raised to 1, so the first level-up stores 2. The rewarded-video count is still read only when `requestCode == 616` and the result is `RESULT_OK`. The level read before `logLevelEnd` still happens only when the hang-on state is `NOT_STARTED`. The background flag is still set to true only when `BaseActivity.getActiveCount() == 0`. Only the names change, and they must point at the same preference keys and the same application object.

For verification, the main check is that the module compiles with the aliases gone and without the redundant-cast warnings. A small test around the preference logic would pin down that behaviour is unchanged. Starting from -1, one chat open should store 1 under the chat-count key, and one level-up from an unset level should store 2 under "Level". A check on the application's `inBackground` flag across `onStart` and the pause path would confirm that it is still cleared on start and set only when no `BaseActivity` remains active.